The share dialog's item-building methods were renamed to one set of names, and the other detail screens have moved to it. The share button on the recommended-works screen still calls the old methods, which no longer exist, so it must be brought in line. The dialog should offer the same items for owners, non-owners and works still in review.

In the share branch of the click handler, the screen first checks whether the current uid matches the work's author. If it does and the work is not in review, it calls setAuthorItemVisible(true). Otherwise, including when getUserInfo() is null, it adds the non-author item and the non-author extra item. When the work is not in review it adds the published item. It then always adds the default and default-extra items, calls setupItems, and shows the dialog with showShare. The other callers already use the renamed API: setWorkPass, withShield and withReport, withSocialShare, withPrivateLetter, withCopyLink, and showWithBean for showing with a bean. So this file has to follow.

I keep every branch and condition the same and translate each call. setWorkPass(true) replaces the author flag. withReport and withShield replace the non-author pair. withoutDynamics probably stands for the published item, though the name reads oddly and I should check what it toggles inside ShareDialog. The defaults become social share, private letter and copy link. I am assuming showWithBean builds the items itself, so I drop the explicit setupItems call, but that needs checking in ShareDialog. I call each method as its own statement rather than chaining, so the return values are not needed. A test should cover three cases and check the item set each one produces: own work not in review, own work in review, and another user's work.